The social-login code in WelActivity uses variable names that say the wrong thing. In the Facebook Graph callback, the Graph "name" field is stored in a variable called firstName. In the VK callback, `name` holds the first name and `firstName` holds the joined last-plus-first name. The QQ, WeChat and Facebook helpers name their platform argument `e`, and their completion callbacks name it `c`. Anyone reading or changing these flows can easily send the wrong value to the server. The names should match their contents, and login behaviour must stay exactly as it is.

Today each login path ends in a call to loginToServer with an id, a provider tag, a display name and a gender value. In the Facebook Graph callback, the value read from the JSON "name" key goes into a local called firstName, and that local is passed on as the display name. In the VK callback, "last_name" is read into second_name and "first_name" into name. The two are then trimmed and joined as second_name plus name with no separator. The result is stored in a local called firstName, and that is what goes to the server. So in two places a variable called firstName holds something that is not a first name, and in VK a variable called name holds only the first name. This is the trap I want to remove.

The three OAuth helpers, loginWithQQ, loginWithWeChat and loginWithFacebook, take a SHARE_MEDIA parameter named `e` and pass it to doOauthVerify. Each onComplete callback receives the platform again as `c` and hands it to getPlatformInfo. A single-letter `e` usually reads as an exception, and the `c` name says nothing at all. I will call all of these `platform`. Naming the onComplete parameter `platform` shadows the enclosing method's parameter of the same name. Java allows that for an anonymous class method, and inside the callback the value passed to getPlatformInfo is still the callback's own argument, just as it was with `c`. That keeps the behaviour identical, so I prefer it to reaching out to the outer parameter. I am leaving the onError parameters (`e`, `c`) as they are, because they are unused in the parts I am touching.

For the names themselves: in the Facebook Graph code, the value is the full "name" field, so plain `name` fits. In VK, I will use lastName and firstName for the two fields, matching the JSON keys, and fullName for the joined string. The join order stays last name first and then first name, each trimmed, with nothing between them. I am only fixing the naming, not the format. Whether a space or a different order is wanted is a separate question that probably needs a look at how the server and the UI show names.

This is a pure rename, so the values reaching loginToServer must not change. The key ordering, the trimming, and the gender mapping through Contants.genderFemale in the Facebook path all stay as they are. The openId loop inside the QQ and WeChat onComplete callbacks is untouched. Because every reference is inside the same method or anonymous class, nothing outside this file should need editing. I still need to check that no other local in these scopes already uses the new names, which would clash or cause confusing shadowing.

The same kind of cleanup, giving meaningful names to handlers, click parameters and locals, probably belongs in the sibling registration and terms screens too. Those renames are separate and do not affect these login flows.

A test should pin down the arguments to loginToServer for each provider. Facebook should receive the Graph "name" value and the mapped gender. VK should receive trimmed last_name followed directly by trimmed first_name, together with the raw id and sex. QQ and WeChat should still pass the platform from the completion callback into getPlatformInfo. If these checks give the same results before and after the rename, the change is safe to keep.